Across the app's activities and fragments, every view lookup is followed by an explicit cast to the view's type. These casts are redundant noise that lint flags. The task is to remove them, keeping the view types and runtime behaviour unchanged, so the setup code reads more cleanly.

In BlogDashboard's onCreate, viewPager, cmdClose and the local tabLayout are each assigned from findViewById with a cast to ViewPager, MyTextView or TabLayout. The same pattern appears in Notes, BlogFragment, contactdr and BookAppointment, including the calendar adapter's holder fields. Probably the project compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes each cast redundant, and lint reports it.

Dropping the cast changes only source text. Each declared field or local type stays the same. The cast still happens implicitly, so a wrong layout id still fails with ClassCastException. I leave SupportMapFragment's findFragmentById cast alone because that method is not generic. A test adds nothing beyond a successful compile, plus checking that the blog dashboard and booking screens still inflate.